The bot base class and the game screen name two different mechanics with misleading, generic terms. The timed step where a bot picks whom to swap hands with after a 7 is called a "play" or "bonus" animation and reports through "onPassCard". The per-opponent timers that let a bot catch a player who forgot the last-card call are called "entity actions" and end in "swapPlayersWith". The human-side callbacks have the same problem. Readers keep mixing up swapping and catching. The names across the actors, players and game screen should say which mechanic each piece belongs to, and behaviour should not change.

Today AbstractActor holds a LoadTask called playAction, built in createBonusAnim with getPlaySpeed(). When it elapses, playCallback calls chooseTargets(game.onPassCard). The game screen's doc comment on onPassCard already says it is the bot picking the seat to swap hands with after its 7, so "play", "bonus" and "pass card" all describe the wrong thing. The second mechanism is separate. onOtherJoined creates one LoadTask per other player and stores it in entityActions. onOtherPlayed starts that task, and onOtherDrew stops it. When it fires, targetChooser either calls game.swapPlayersWith or restarts itself. The screen documents swapPlayersWith as a bot catching a seat that forgot the last-card call. That means the word "swap" is attached to catching, while the real swap goes by "play". That inversion is the core of the confusion.

I am doing a pure rename with no change in behaviour. The swap side becomes swapAction, swapCallback, createSwapChoice, startSwapChoice, stopSwapChoice, chooseSwapTarget and getSwapSpeed, and the screen's callback becomes onBotSwapChosen. The catch side becomes catchTasks and catchAttempt, and the screen methods become catchByBot and catchByHuman. The lambda parameter botRef becomes target, because it is the player being caught. Another option is to rename only the screen methods and leave the actor's fields alone. But the actor is where the two mechanisms sit next to each other, and it is where readers trip. A half rename would leave "playAction" and "entityActions" describing nothing.

The Player base class has the same step names with forwarding bodies: createBonusAnim calls createAnims, and so on. AbstractActor overrides those names, and its createAnims, startAnims and stopAnims call the old ones. Both sides have to be renamed together. Otherwise an override stops overriding, and because each of those overrides carries @Override, the build fails. The abstract methods chooseTargets and getPlaySpeed have to be renamed in TargetingActor and CellBehavior, and probably in any other subclass the project has. I should search for every implementor before building.

On the human side, HumanPlayer.onCardSelected becomes onSwapChosen and forwards to the screen's onHumanSwapChosen. The change-card button in createChangeCardButton binds to HumanPlayer.instance.onSwapChosen. HumanPlayer.onCatchTarget and GameScreen.callUNO go through catchByHuman. Since the human-side names are public fields, anything else that binds them, such as UI wiring or tables, still needs a look. While I am in GameScreen I am also dropping the stray numeric suffixes on getDrawDelay3 and getWaitDelay2, so their callers move with them.

Some comments in the actor should keep stating the preconditions accurately. catchAttempt still depends on createDrawAnim having assigned cardAction and the card tween before any per-player task fires. onOtherDrew and onOtherPlayed still depend on onOtherJoined having registered the player first. finishAllActions still stops every task but keeps the map entries. None of these orderings change. The comment in swapCallback now points to game.onBotSwapChosen.

For tests, the existing GameScreenTest cases need to move to the new names and keep the same assertions. After a catch with catchByHuman, the caught player should still hold one card. After a human 7 in Phase.SWAP, onHumanSwapChosen should still leave the human with one card and the second seat with two. A small bot-side check would also help. It would drive createAnims, startAnims and stopAnims on an actor and confirm that the swap task is created and reports through onBotSwapChosen. That would catch any override lost in the base-class rename.